Long-pressing the version row or the hidden delete-cart row in the settings screen also lets the ordinary tap fire on release. So a real finger runs the update check, or the row's tap, alongside the dialog. Each long press should only open its own dialog. The tests should press the way a finger does and catch any stray dialog.

Today UpgradeLongClickListener and CartLongClickListener both return false from onLongClick, so the long click is left unconsumed. With a real touch, releasing after a long press then also runs the row's click. On the version row that means the update check. The test in AccountRulesTest calls performLongClick directly, and that never goes through the touch path, so it can't see the extra click. I'm making both listeners return true. I'm moving the cart dialog into a confirm method that a new 删除购物车 row tap (config_rl_deletecart) in ConfigFragment also uses. That way the AccountJobsTest cart deletion can use a plain tap and no longer depends on the hidden long press.

For the test I want a longPress helper in AppTestSupport. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. Swapping it in alone isn't enough. I need to count shown dialogs after each long press: none from the unarmed version long press, exactly one from the cart long press, and exactly one more from the armed upgrade long press. Any stray dialog from a tap firing on release then shows up as a wrong count.